There is no test that checks what happens when a WeChat login kept from an earlier run has a session that has already run out by the time the app starts again. On a device, binding the login service should ask the server for a fresh session, mark the user as logged in with the new session value, and a later WeChat logout should clear the state completely. Without a check that runs this path end to end, a regression in restoring a returning WeChat user could slip through unnoticed, leaving them stuck with a dead session.

The existing service test only covers messages and the null guid from the login provider. Nothing exercises the restart path where a WXUserAccount saved by LoginSpConfig carries a session older than its inner expiry. I want a test that seeds such an account before the service exists: a create time three hours back and an inner expire time of two hours, so the session is clearly past expiry. It should also carry the open id, refresh token and inner token id that a server refresh needs. Before binding, I assert the login state reported through LoginProvider.METHOD_GET_LOGIN_STATE is 1. That probably means a kept but not yet refreshed login, but I should still check that in the provider.

Robolectric binds no service on its own, so I register the LoginService binder with setComponentNameAndServiceForBindService, as a device would bind it. I call StartApp.useForJceRoute first so the refresh goes through the server route. After UserSteps.idle the state should be 2 and LoginManager should report logged in. The inner token value held by LoginServiceClient should be "vsession-100200300-2", not the old "vsession-old". That pins down that the value really came back from the server rather than the kept copy being reused. Then doWXLogout followed by idle must bring the state to 0, so a refreshed session is not left behind.

Reading the state takes a provider call and the "value" key from the returned bundle, and it happens three times. A small loginState helper keeps the assertions readable. The new imports are StartApp, UserSteps, LoginManager and WXUserAccount. The companion selection test binds the service the same way for the fresh-login path, so the two tests share one pattern.